The identity-verification attempt limits in the UPPChkCup2Service checks don't work. When the service counts how many successful or failed verification attempts an account has had that work date, the lookup doesn't use the managed repository, so it fails or yields no real count. The "too many attempts" limits then never take effect. Both counts need to come from the real message journal data.

In both verification branches, the service fills a UpMCup2msgjnlVo with busistatus "1", the work date and the payer account, then calls selectSigncount. The success branch passes "1" and the failure branch passes "0". The repository it calls is built locally with `new UpMCup2msgjnlRepo()`. That object is created outside the container, so its data-access dependencies are probably never injected. The count call likely throws or returns nothing useful, and the `>= 5` checks never behave as intended. The other repositories in this class, such as upMCup2tranjnlRepo and upTCup2phonemsgRepo, are already fields marked `@Resource`.

I'll follow that same pattern. I'll add an `@Resource` field for UpMCup2msgjnlRepo and drop both local instantiations, so the two branches share the injected bean. The local variable names match the new field name, so the call sites stay the same once the locals are gone. I won't add a setter or a manual lookup, because field injection is the convention here.

A test should check two things. With four matching journal rows the call passes. With five rows, the failure branch returns PB005215 and the success branch also hits its limit.